Both Google Play payment managers, and their tests, call Play Billing classes through short, unclear method names: D(), egk(), lq(), WlY() and uzUt(). These do not match the library's documented API, so nobody can tell what each call reads or sets, and the code is hard to build against or maintain. The code should use the library's public accessor and builder method names, with behaviour unchanged: same offer-token choice, same account and profile values, same product queries. Also, a local holding a BillingResult is named responseCode, which misleads readers.

In the V6 manager, initiatePurchaseFlow does the following. It checks whether the product is a subscription by comparing BillingClient.SkuType.SUBS with productDetails2.D(). For a subscription, it takes the offer token of the first subscription offer through egk(). It builds BillingFlowParams with WlY(accountId) and lq(skuType). It records the statistic with productDetails2.lq(). querySkuDetails builds each QueryProductDetailsParams.Product with WlY(productId) and lq(skuType). The same name lq is used for unrelated things on different classes, which shows the names carry no meaning. The V4 manager uses uzUt() to get the SKU, and the test asserts through lq(), D() and uzUt().

I will map each call to the library's real method by its role. D() becomes getProductType(), egk() becomes getOfferToken(), and productDetails2.lq() becomes getProductId(). On the product builder, WlY and lq become setProductId and setProductType. On the BillingFlowParams builder, they become the account-id and profile-id setters. uzUt() becomes getSku(). I am not adding wrapper helpers or a compatibility layer, because the library already exposes these names. A shim would only hide the mismatch again.

Behaviour must stay exactly the same. The SUBS check still guards against null subscription offer details. The first offer's token is still the one used. skuType is still passed as the profile id. The statistic is still recorded before launchBillingFlow, so failed attempts are still counted. I am also renaming the local responseCode to billingResult, since it holds the whole result and not a code. The null check and the OK comparison stay as they are, and so do the three tracker calls on each path. Other places that touch these billing objects probably need the same treatment, so I still need to search the project for leftover calls to these short names.

The existing test should pin the mapping down. After querySkuDetails through the V4 path, getSku() must return GEMS. After the V6 path, the ProductDetails must report VIP from getProductId() and "subs" from getProductType(). Two answers must still be delivered.